Some of the registration input data no longer compiles, or will break once moved to Parcelize: personnel data still reads its nested country-code picker value through a hand-written CREATOR member. That member is probably no longer reachable from Kotlin. Personnel registration data must still round-trip through a Parcel exactly as before.

Today the secondary Parcel constructor of PersonnelRegistrationInputData reads several strings. It then reads the nested value with CountryCodePickerInputData.CREATOR.createFromParcel(parcel) and ends with a boolean taken from readInt() != 0. If CountryCodePickerInputData is now a @Parcelize class, its CREATOR is probably generated and not visible to Kotlin source, so that reference fails. The manager data and several view entities have the same problem and need the same fix. RestaurantSimpleViewEntity seems to keep its own CREATOR.

I could switch to parcel.readParcelable. That expects a class-name header written by writeParcelable, though, and this writer probably calls the nested writeToParcel inline. That would change the wire format. Getting the creator generically through kotlinx.parcelize keeps the exact byte layout. I still need to check the writeToParcel side. A test should write a full instance to a Parcel, reset the position, and read it back. It should confirm that the nested value matches and that the trailing boolean still lines up after it.